Several game result types carry fields that nothing reads. The research stage result, for example, holds the chain, the stage index and a completion flag alongside the reputation gain. This dead data makes the code harder to follow and maintain. Trim these results down to what callers actually use, without changing gameplay.

Today ResearchChainManager builds a ResearchStageResult for each stage that reaches its point threshold. Each result carries the chain, the stage index, the per-stage reputation and a `done` flag. As far as I can tell, consumers only sum `reputationGain`. The other three fields look like leftovers from an event or notification path, and I'll grep to confirm. The same pattern runs through sibling managers: commission results that carry completed and offered lists, and conference outcomes that carry the new partner. This is one cleanup sweep across them.

I'll reduce ResearchStageResult to the reputation gain alone. Deleting the type outright would force callers to recompute the gain, so I keep it. The state transition stays exactly as it is: stage advancement, carried-over progress, the completed flag, and the `completedStages` count, which still counts the results list. Every constructor call and any destructuring needs updating.

A test should pin down three things. First, crossing a threshold yields one result with `reputationPerStage`. Second, the final stage stays marked completed with progress capped at `needed`. Third, `completedStages` still increments per stage.